The dialog fragment calls static helpers on kotlinx.coroutines.d0 through meaningless names like f and a_4, so it is hard to tell that a cancel records a declined answer or which alert counts as the latest. These calls should read clearly without changing behaviour.

In AppBrainDialogFragment, onCancel for an alert (case 0) calls d0.f with the alert and false, which the nearby comment describes as declining it. onResume compares the current alert's alertId with d0.a_4 to decide whether a stale alert gets dismissed instead of shown. The same helpers are used elsewhere: AlertClickListener calls f with true before opening a destination through e, and DispatchRunnable uses b for a Context, a for hashing a string into experiment bits, and f and e again for notices. I'm renaming the members on d0 itself rather than wrapping them in local helpers, so every caller reads the same: recordAnswer, latestAlert, openUrl, appContext and md5Long.

This is a pure rename. Arguments and call order stay as they are. The null check on latestAlert and the alertId comparison also stay. Every reference to these members across the project has to move together or the build breaks, so I still need to look for any remaining callers. The same goes for android.support.v4.media.l.j, which becomes takeAll. No new tests are needed. Existing tests should still show that cancelling records false and that a non-latest alert is dismissed on resume.